Main no longer opens on Home: per the shipped start screen it lands on the Catalog hub. Tests such as HomeFeedTest still assume Main's top fragment is HomeFragment and cast it directly, so they fail. They need to reach Home the way a user would, from its tab.

In HomeFeedTest, homeList takes a fresh install's Main and casts main.routerFragment.topFragment to HomeFragment to find its recycler_view. Now that Main starts on the catalog hub, that top fragment is not Home and the cast throws. The same cast is repeated across several test classes: the analytics tracker test, the feed adapter rows test, the article screens helper, the web section test, the channels test and the search test. So I want one shared helper in the oem test utilities, next to tap and mainPastConsent. It taps the navigation bar's Home tab, waits until the router's top fragment is a HomeFragment, and returns it.

Patching each test with its own tab tap would keep the duplication and the race. The helper has to wait, because the fragment switch after the tap is probably not immediate. Here, homeList just calls home(main) and drops its HomeFragment import, and the other call sites change the same way. The test should still pin down that the Home list fills with a row of the feed's kind.